In RouteMapRenderer, the local variable that holds the options for the polyline being built is named `options2`. The name says nothing about what it holds, and it hides that a new one is created for each track segment. Give it a name that shows its purpose, so the segment-splitting loop is easier to read and maintain. Rendering must not change at all.

The rendering code walks `trackpointsList` and starts a new polyline whenever a trackpoint's segment number differs from `prevSegmentNumber`. At that point it adds the collected `latLngs` to the current options, passes them to `map.addPolyline`, clears the list, and creates fresh options with `createPolylineOptions`. After the loop it flushes the last segment if `prevSegmentNumber` equals `NumberUtils.ZERO_INTEGER` or `latLngs` is not empty. The variable holding those options is called `options2`. The "2" probably echoes its type, `PolylineOptions2`, but that is unclear, and the name reads as if there were an `options1` somewhere. I am renaming it to `polylineOptions`, which says what it configures and matches the wording of the comments around it.

This is a pure rename inside one method. Every use has to change together: the declaration, the reassignment inside the loop, and the calls to `addPoints` and `addPolyline` both inside the loop and in the final flush. The type, the conditions and the order of calls stay as they are. A wider refactor, such as pulling the flush into a helper, would go beyond a naming fix. No new test is needed, but any existing test of the segment split, such as segments 0,0,1,1 giving two polylines of two points each, should still pass unchanged.